The H5 page can open the settings screen through the Android bridge, but it has no way to send the user to a login screen. Sign-in by phone with a password or an SMS code should be reachable from the web page, so users can get a token without leaving the app.

Today H5Activity registers a JsBridge on its webView under the name "android", and the page can call openSetting to start SettingActivity. Nothing lets the page start a login flow. I mean to add a LoginActivity in the login package, with phone, password, code, login, sendCode and loginCode views, plus an openLogin method on JsBridge that starts it the same way openSetting starts SettingActivity. That keeps one pattern for navigation from the page, and I avoid a URL scheme or intent-filter route.

In the H5 test I keep one bridge reference and call both methods in turn. After each call I check the class name of getNextStartedActivity. For LoginActivity, its own test should pin down that a token is stored only after a correct password or the code that was actually sent. A wrong password or code should show its toast, leave the token empty and keep the activity open.